When a player actually breaks ore with an ability pickaxe set to vein miner, the rest of the vein probably stays put. The tests never catch this because they fake the break: they tell the tool first and only then remove the block, the reverse of what the host does. The vein miner should take the vein in real play. The ability and harvest tests should mine through the host's own breaking flow, so they cover what players actually hit and fail when behaviour diverges from it.

ItemToolAbility builds the dig with the three-argument ToolDig constructor. That constructor fills in the mined block from level.getBlockState(reference). VeinMining.run reads dig.mined() to learn which kind of block to follow, and its comment already says the host has removed the block by the time the tool hears of the break. So in the host's flow, mined is probably air, and the vein miner has nothing of the right kind to follow. The tests hide this. Their private mine helpers call mineBlock while the block is still in place and only remove it afterwards, so the constructor reads the real ore.

The tool is already handed the block state it broke, so the fix is to pass that state into ToolDig. I will then delete the three-argument constructor, so no caller can go back to reading a position that is already empty. The ToolDig and VeinMining comments should say the mined block is the one the host handed over. I could keep the tests' ordering and patch only the constructor call, but that leaves the tests proving a flow that never happens. The mine helpers go instead, and every test calls player.gameMode.destroyBlock(pos), asserting it returns true where that matters.

The item harvest test should pin down that the smelter still drops one titanium ingot. It should also check that the hammer with the shredder breaks the neighbouring ore and yields two shredder outputs. The harvest path checks level.getBlockState(pos) == state, so it still needs a look under the real ordering. AbilityToolBreakingTest should gain a vein case, a few connected ores mined through destroyBlock with every one gone afterwards, because that is exactly the case the old helpers could not expose.